Our hand-written binding classes take the app-specific `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before mapping views. That ties every binding to one component type and hides a cast in each constructor. They should accept the standard data binding component type directly, so any component can be passed in.

Right now the public constructor of `HtmlTextBinding` is declared with `@Nullable app.component.BindingComponent`. It forwards to `mapBindings` with an explicit `(DataBindingComponent)` cast, and it also forwards to a private constructor that takes the same app type and passes it on to `super`. The cast only works if the app class really is a `DataBindingComponent`. It also means callers holding a plain `DataBindingComponent` can't construct the binding. The sibling bindings (`ItemScheduleBinding`, `ChatDetailBinding`, `RecyclerViewBinding2` and others) follow the identical pattern, so I'm changing them all together.

The fix is to declare both constructors with `DataBindingComponent` and drop the cast. I considered keeping the app type and adding an overload instead, but that would leave the cast in place and double the constructors. The value is nullable, and since casting null never fails, null passes straight through as before.

There are still things to check. The superclass constructor probably needs to accept `DataBindingComponent` too. Any now-unused imports, such as the one in `ChatDetailBinding`, should go. Callers that pass the app component should still compile, assuming it implements the interface.

A test should inflate the binding with a null component and with a plain `DataBindingComponent`, and confirm the view slots map correctly.